The private and package-private helpers in FindFriendsActivity have names that do not match what they do. A method that builds the header and finds the tip layout and friend list is called onOpenSucceeded. The one that shows the loading view is onOpenRejected, and the one that hides it is onDialogDismissed. The Weixin invite chooser is onRetryRequested, and the Weixin text share is onTipChanged. The same misleading names also turn up in sibling social activities. Anyone reading the click handler or the response listeners is misled about what happens. Each method should be named for what it does, with no change in behaviour.

Right now onCreate in FindFriendsActivity calls onOpenSucceeded and then onOpenRejected after setContentView. The first inflates the header, looks up tipLayout and the friend list, and attaches the click listener. The second makes include_loading visible. In the social listener, a matching response goes to onFriendsLoaded and then onDialogDismissed, which sets include_loading to GONE. onUnblockResult also calls onDialogDismissed before it shows the error. When WXShareHelper.supportsTimeline is true, the Weixin click path calls onRetryRequested, which opens a ListDialog with chat and timeline items. Otherwise it calls onTipChanged(false), which runs WXShareHelper.shareText with the timeline flag. None of these names say what the method does, and the comments in onCreate repeat the wrong names.

These names look like stock callback names that were reused without any thought. The same names sit in SearchFriendsActivity, PublicBookListActivity and InviteFriendsActivity, and they mean different things in each. onTipChanged toggles tip visibility in one class, loads friends in another, and shares to Weixin here. Treating one name as one concept across the project does not work. So I rename per class, based on what each body actually does.

For this file the names are initViews, showLoadingView, hideLoadingView, showWeixinInviteDialog and shareToWeixin. I use the same loading-view names in SearchFriendsActivity, because its bodies toggle the same include_loading view. That way the two activities read the same. In the other activities the names follow their own bodies instead. In PublicBookListActivity, onOpenRejected becomes showNoNetworkFooter, because it shows the no-network footer. I also considered merging showLoadingView and hideLoadingView into one setter with a boolean. I won't do that here. It would change call shapes, and this should stay a pure rename.

Every call site has to change together: the two in onCreate, the listener calls to the hide method, the two branches of the Weixin click handler, and both switch cases inside the dialog listener. The comment in onCreate names these methods, and I update it too. It should still say why ordering matters: initViews sets tipLayout and friendList, which the listeners rely on. The modifiers stay as they are. hideLoadingView and showWeixinInviteDialog remain final and package-private, and the others remain private. Because hideLoadingView and showWeixinInviteDialog are package-private, I should search the package for any other callers of the old names. Such callers would break the build rather than fail silently.

A few edge cases need care. The Weixin dialog's positions still mean chat and then timeline, so case 0 must pass false and case 1 must pass true, just as before. The non-timeline fallback must keep passing false. Calling showLoadingView right after initViews keeps the loading view up until the first response whose id matches socialType.

There is no behaviour to test beyond what already exists, but a quick check should confirm it. Opening the screen shows the loading view until the friends arrive, and then hides it. An unblock error also hides it and shows the message. With timeline support, tapping the Weixin entry offers the two choices, and each one shares with the right flag. Without timeline support, the tap shares straight to chat.